When an item plays through the content player, no dynamic play report goes out for it, so the report system never learns how long the item played or how it ended. Each play should be timed from its start to its stop and then sent.

Today ContentPlayer only knows about a PlayTimeTracker held in dynamicItem. The method that starts a URL stamps dynamicItem.startTime, and notifyDynamicItem forwards each status to dynamicItem.report. A DynamicReportData handed in by a caller has nowhere to go, so its playStartTime is never set and report is never called on it. DynamicPlayer gets the same support.

I mirror the dynamicItem pattern. I add a reportData field and a setter for it. The URL-start method sets reportData.playStartTime to the current time, and notifyDynamicItem calls reportData.report(status) before the tracker's report. I keep the existing tracker, because other callers probably still depend on it. Both paths are null-guarded, so players that never get report data behave as before. Callers that build the report data now need to call the setter before play, and I should check that they do. A test should confirm that a play followed by a stop calls report once with the status, using the start time from that play.